Adding or reordering dashboard tiles sends the tile list in the dataJSON form field. Today every caller has to form-encode that JSON array by hand before passing it. Callers should be able to pass the plain JSON array text and have it sent correctly.

Today addOrOrderDashboardEntry declares dataJSON with encoded = true, so Retrofit puts the string into the form body exactly as given. The doc comment makes the caller responsible for passing text that is already form-encoded. Any caller that serializes the tile list with Gson and passes the result directly, as seems natural, sends raw braces, quotes, spaces and ampersands. The server then probably gets a broken body or a truncated value. I could keep the flag and encode at every call site, but that spreads the same step across callers and invites double or missing encoding. Dropping encoded = true lets Retrofit encode the field like token and mac, and I will reword the comment to say the value is plain JSON.

Callers that pre-encode must stop, or the value gets encoded twice. The presenter's add and reorder paths probably need checking. A test should pin that the request body's dataJSON field decodes back to exactly the Gson JSON array. It should include a tile with no size, which should be left out, and names containing spaces, umlauts or ampersands.